On the personal info screen, when uploading a new avatar or saving a new hometown fails, nothing happens. The user still sees the freshly cropped photo or the newly picked province and city, as if the change had been saved, and gets no message. A failure should show the server's error text and put the screen back to the saved values, so it never looks like an unsaved change took effect.

In uploadHeadImage, the error callback of the HM_UpdateUserFace request is empty. Its Javadoc even says that on failure the locally shown crop stays. The success path stores the full URL and redraws ivUserIcon from FG_SugarbeanBase.HEAD_IMG. The hometown update request further down also has an empty _onError, so whatever the address picker wrote into tvUserHometown stays on screen. For the avatar failure I want to show e.getErrorDesc() through ToastUtil and redraw ivUserIcon from HEAD_IMG with R.drawable.img_head as the placeholder. That reuses the success path's source of truth rather than caching the old drawable separately. HEAD_IMG is probably still the last saved value at that point, but that needs a look.

For the hometown failure I want to show the same toast, then call getUserInfo() to reload the server state and set tvUserHometown from PRO_NAME + CITY_NAME right away. I still need to check that those fields hold the saved values, not the picked ones. The Javadoc has to change to describe the new failure behaviour. A test should fake an error from each request. It should check that the toast text equals the error description, that the avatar shows HEAD_IMG or the placeholder, and that the hometown label shows the saved province and city.